Our SDK code still goes through a separate set of task and realtime-database wrapper types (Task2, Continuation2, TaskCompletionSource2, and listener/error/ServerValue classes from wrapper packages). The issue helper's public methods, such as getLatestUpdates, getOldUpdates, getIssueMembers, getIssueTypes and getIssueConfig, hand callers a Task2. As a result, callers and the library share no common types. Those wrapper packages are going away across the project, so I want this class to work directly with Bolts tasks and the Firebase Realtime Database types. Its behaviour must stay exactly the same.

Today IssueFbHelper imports Continuation2, Task2 and TaskCompletionSource2 from a tasks package. It also imports ChildEventListener, DatabaseError, ServerValue and ValueEventListener from a realtimedb package. Every async method builds a TaskCompletionSource2, attaches a single-value or persistent listener, and returns tcs.getTask() as a Task2. The image upload path chains on that type. With one image, uploadImageOffline(...).continueWith runs a Continuation2 that calls updateIssueMediaDetail and then raiseIssueNotificationRequest with "updated". With several images, each upload result is collected into imagePayloads and posted as one update once all are in.

The wrapper types add nothing beyond what Bolts and the Firebase database SDK already provide. The other helpers that move in the same effort confirm this. GroupChatHelper, NewMessageViewHelper and FormLoader all drop their own copies of these wrappers, which sit under differently named packages such as tasks, database, app.tasks and app.database. The fix is a type swap with no logic change. Continuation2 becomes bolts.Continuation and TaskCompletionSource2 becomes bolts.TaskCompletionSource. The return type Task2 becomes bolts.Task, and the listener, error and ServerValue classes come from com.google.firebase.database. The Query chains, keepSynced(true), limitToLast(noOfLastElements) and limitToLast(noOfLastElements + 1) stay untouched.

In this file I plan to write bolts.Task fully qualified in the return types and in the then(...) parameters rather than importing it. FormLoader can import bolts.Task cleanly. Here, though, a bare Task is probably ambiguous with another Task type the file already uses. I still need to confirm what it collides with. Qualifying the name avoids changing any other reference. I am keeping the raw, ungenerified types the methods already use, because adding generics now would widen the change for callers for no gain.

The main risk is semantic drift between the wrapper completion source and the Bolts one. getIssueTypes attaches addValueEventListener, not a single-value listener, so its callback can fire more than once. I need to look at whether the body completes the source with setResult or trySetResult. Bolts is strict about completing a task twice, and I do not know that the wrapper was. The same question applies to error paths that call setError after a result may already be set. Continuations also need checking. Bolts continueWith without an executor runs inline, while the wrapper may have used a different default. The multi-image path appends to a shared ArrayList from continuations, so I should confirm that threading assumption still holds.

Beyond this file, every caller that declares or consumes a Task2 from these methods must switch to bolts.Task. The build must also pull in Bolts and firebase-database directly if it does not already. Once the remaining files are migrated, the wrapper packages should have no references left. I will search the project for Task2, Continuation2, TaskCompletionSource2 and the old realtimedb and database imports to be sure.

For tests, a full compile is the first gate. Beyond that, tests should pin down four things. getLatestUpdates and getOldUpdates should resolve with the list of UserIssue entries the listener builds. getIssueTypes and getIssueConfig should resolve with their config data, and repeated data events on the persistent listener must not throw. A single-image upload should trigger updateIssueMediaDetail once and the "updated" notification. A multi-image upload should post one combined update only after every uploadImageOffline task has produced a non-null result.